The survey buttons in the tile-clear dialog and the golden ticket upsell accept button route their clicks through ClickDispatcher. That class calls the survey launchers on MinePresenter and the upsell acceptance on SubscriptionView as if they were static functions taking the owner as an argument, but they are private instance methods. The dispatch does not resolve, so these clicks cannot start a survey or the upsell purchase. They should.

In MinePresenter, launchSurveyOne, launchSurveyTwo and launchSurveyThree are private instance methods. Each logs showNativeSurvey, calls startSurveyById with the chosen survey's id and cancels the tile-clear dialog. ClickDispatcher holds four untyped args and switches on kind. It calls MinePresenter.launchSurveyOne(presenter, activity, …), but no such static form exists, and the private modifier blocks outside callers in any case. The simplest fix is to drop private from the three launchers, rename the comment above them from "private helper methods" to "helper methods", and have the dispatcher cast firstArg to MinePresenter and call the method on it with the remaining args. I prefer this to adding companion-object wrappers, which would only duplicate the same three bodies.

The else branch has the same problem with SubscriptionView.acceptGoldenTicketUpsell. The real method takes a reason, two LogType values and a dialog, not ObjectRefs or a view. I make it public and call it on fourthArg. The ObjectRef wrappers are unwrapped through .element cast to LogType, which needs a LogType import in the dispatcher. It is unclear why these arrive wrapped. The casts throw if an element is not a LogType, so the callers that build these dispatchers still need a look. A test should check that each kind starts the matching survey id and cancels the dialog, and that the else kind reaches acceptGoldenTicketUpsell with the unwrapped LogTypes.